The order screens reach their confirm-dialog helper through DialogHelper, while other screens reach the same kind of helper through CityRefresher, imported from several different packages. The cancel confirmation on the in-progress order screen should use the one shared helper, so that dialog code lives in a single place.

Today InProgressCancelListener imports util.DialogHelper. When the cancel_btn is tapped and activity.orderBean is not null, it calls DialogHelper.showConfirmDialog with the back-out message, the order title, the commit-back label and a CancelConfirmListener. Elsewhere the same helpers are reached through CityRefresher, imported from city, refresh, helper and adapter. That split is the cause of the churn: the consolidated helper is util.CityRefresher, and it provides showConfirmDialog and formatTime. So here I only swap the import to util.CityRefresher and call CityRefresher.showConfirmDialog with unchanged arguments. Keeping DialogHelper as a forwarding shim would leave two names for one thing, so I don't.

The sibling order activities need the same swap: OrderReceiveWaitConfirmActivity for its refuse dialog, and OrderReceiverFinishedAcitvity, which also uses formatTime. I should check whether DialogHelper still has any callers before removing it. A test should confirm that tapping cancel with an orderBean bound still shows the back-out confirmation, and that tapping it with no order shows nothing.